The frame picker and the other asset adapters (fonts, bitmap pens, server images) each reach the image loader, the download manager and the unzip helpers through different method names for the same job. The frame picker is out of step with the rest: it asks whether a frame is "locked" when the check really means the frame ships with the app and needs no download. The frame picker should use the same download-state query, error handling, image loading and background unzip calls as the other adapters, with unchanged behaviour. This keeps the helpers from drifting apart and makes the frame code easier to read.

Today the frame holder in FramePagerFragment handles each cell one of two ways. A null frame is the "none" cell: it clears any pending image load with ImageLoader.resetImage and then shows the frame_none drawable. Any other frame loads its preview from DownloadConfig.previewBaseUrl. The holder asks DownloadManager.getDownloadStatus for the state, where 0 is not downloaded, 1 waiting, 2 downloading and 3 downloaded. If a frame is downloaded but its unzip path is missing, it calls FontFileUtils.unzipFile during binding. On a result code of 2 it calls DownloadManager.showNetworkError. It uses FrameUtils.isLocked to pick out frames that are applied directly and have no progress view. The event class comes from app.model2.

The adapters that change alongside it are moving to one vocabulary. They use getDownloadState for the state query, handleDownloadError for the error path, loadImage for every image load, and, in the font adapter, unzipAsync with a callback argument for extraction. The frame fragment has to follow or it keeps calling names the shared helpers no longer offer. So I move each call over to the canonical name. For the bind-time repair unzip I pass null as the callback, the same way the font adapter does, because nothing waits on that result. The next bind finds the extracted folder. The success path already uses unzipAsync with a real callback and stays as it is. The "none" cell's reset becomes ImageLoader.clear. It must still run before setImageResource so a late remote preview cannot overwrite the icon on a recycled view. FrameChangedEvent now comes from the event package, so the @Subscribe handler has to keep matching the class that is actually posted. I still need to check where it is posted.

I am renaming isLocked to FrameUtils.isBuiltIn because the comment and the logic describe frames that are "applied directly without any download". "Locked" suggests gating, which this check is not. I am not renaming only inside this class, because the helper is shared and the other call sites are moving too. The preview URL changes from previewBaseUrl to DownloadConfig.baseUrl, like the font thumbnails. The bitmap pen adapter uses a different root, remoteRoot, so I have to confirm that baseUrl really is the host that serves frame previews. If it does not resolve to the same root that previewBaseUrl did, previews break without any error.

The edge cases are the same as before. Taps on status 1 or 2 are ignored. The bind-time unzip runs only when the frame is not built in, its state is 3 and the unzip path does not exist. Result code 2 resets the progress view to 0 before the error handler runs. Built-in frames hide the progress view. I must keep the double negation in the bind condition exactly as it is while I rename inside it.

A test should cover several things. A built-in frame is applied on tap without a download and shows no progress view. A state-3 frame with no unzip folder starts exactly one unzip on bind. A recycled "none" cell ends with the frame_none drawable even if a remote load finishes later. Result code 2 leaves the cell at state 0 and goes through handleDownloadError. Finally, frame previews still load from the correct base URL.